The app-open ad manager cannot do its job. Every path that checks whether ads are enabled, whether loading a fresh ad or showing a cached one, dereferences a settings object that is always null, so it crashes instead of reading the real ad features. Several other calls point at helpers that look unrelated or misnamed: logging, analytics events, debug menu registration, the frequency-cap override preference and the test-ads delegate. The missing-configuration case only logs a warning. The manager should read the real ad features, log and report through the proper facilities, and fail clearly when configuration is missing.

Right now both the load path and the show path run the same two steps. They call getClass on ProfileState.instance, then declare a local ProfileState.Settings that is set to null and immediately call get().features on it. That is a guaranteed NullPointerException. On the load side it fires only when there is no ad or the cached one has expired. On the show side it fires after the early returns above it. Either way, the isAdsEnabled check is never reached. This is the concrete failure. The rest of the class has the same kind of problem on a smaller scale: references that don't look like the APIs they are meant to use.

The fix for the features lookup is to ask AdFeatures for its current value directly. That keeps the isAdsEnabled gate and its early return as they are. I considered building a real Settings instance and going through ProfileState, as the surrounding code hints, but nothing here has a proper way to get one, and the only thing I need is the features object. I'm leaving the ProfileState.instance.getClass() call where it is. It is harmless, and whether it matters for initialization still needs a look before I drop it.

The other references need the same treatment. The logger comes from a createLogger method on something called IconCompatConverter, and it is typed as AdLogger. It should come from the foundation LoggerFactory and use that logger type. Analytics events are created through CoroutineUtils.createEvent, which should just be constructed AnalyticsEvent instances named "AppOpenAdsDisplay" and "AppOpenDisplayThrottled". The debug menu calls are addActionDefaults, addOptionDefaults and isEnabled2. They should target DebugMenu's real default-argument helpers and isEnabled. The test-ads check currently reads DebugMenu.testAppOpenAds and PROPERTIES with a KProperty2 array. It should read the Kotlin delegate field and the delegated-properties array, typed with kotlin.reflect.KProperty and ReadWriteProperty, which need imports. The index stays at 9. The code comment still calls the array PROPERTIES, so I should update that comment as well.

The frequency-cap override worries me most. It is only honoured when the debug menu is enabled and the stored boolean "DEBUG_MENU_DISABLE_FREQ_CAP_APPOPEN" is true. Today the value is read through a freshly constructed Prefs. That may not be the same store the debug menu option writes to, so I'll read it through the application component's getBoolean instead. The key has to stay byte-for-byte identical to the one registered in the static block, as the comment there says. The condition itself stays the same: the override is on, or lastFetchTime is 0.

When neither holds, the method falls through to the missing-configuration report. Today that is a Diagnostics.report() call plus a warning, and execution just continues. I want a single illegal-state error with the same "No configuration provided" message, so a misconfiguration shows up loudly instead of being silently skipped. I still need to confirm whether Errors.illegalState throws or only records the error, and that callers of showAdIfAvailable can cope with the result.

For tests, I'd pin down the following. With ads enabled and no cached ad, loading proceeds without any null dereference. With isAdsEnabled false, both paths return early. With the debug menu enabled and the preference set, an ad is shown and the display event is logged. When the gate passes but no ad is shown, the throttled event is logged. With neither the override nor lastFetchTime of 0, the missing-configuration error fires with its message. Finally, isTestAppOpenAdsEnabled returns false whenever the debug menu is disabled.